The end-to-end test for creating a group covers the photo, the options and the access settings, then goes straight to the success screen and on to My Groups. It never checks the optional step of inviting friends before finishing. A regression there, such as friends not being listed, a selection being ignored, or the invitation not being recorded, would go unnoticed. The test should also cover inviting one existing friend during creation, and confirm that the friend ends up invited to the new group.

Today the test signs Paul in, walks through the creation steps, and asserts on the backend that the group exists, that Paul has Groups.ADMIN access and that the photo file is stored. It then clicks btn_suivant and expects CreateGroupSuccess. For an invite to be possible, Paul needs a friend. So before the flow starts, I create Anne Durand in the backend and befriend her with Paul through backend.friends. After the existing backend assertions, and before btn_suivant, I tap amis_layout. Then I wait until the top screen is CreateGroupInviteAmisFragment and "Anne Durand" appears in the laid-out friends_listview. The list probably loads asynchronously, so waitUntil is safer than asserting right away.

Next I click Anne's row and then layout_continue. I wait for a dialog whose text contains the sent_invite_1_person string. I compare against the resource string rather than a literal, so the check survives translations. I dismiss the dialog with BUTTON_POSITIVE. Then I assert on the backend that group.access(anne) is Groups.INVITED, which is the outcome that actually matters. I also assert that the app has returned to InviteToGroupFragment, because the existing btn_suivant click that follows depends on being on that screen. The test name changes to mention the invited friend. No production code should need to change, though the row and laid-out helpers still need a look to confirm they work on this list view.